The screen base bindings, such as the categories screen, still extend the project's own BindingHolder and type their two banner slots as a loose ViewBindingHolder. The rest of the app now works with the standard AndroidX data binding base class and a concrete banner binding type. Because of the mismatch, these bindings cannot be used where a standard ViewDataBinding is expected, and callers have to cast the banner slots. Each base binding should sit on the standard data binding base and expose properly typed banner fields. The view fields and their order must stay as they are.

Right now CategoriesBaseBinding extends base.BindingHolder. Its constructor calls super(0, view, null), and it stores bannerAd and bannerAdBottom as ViewBindingHolder. The native ad slots already use NativeAdBinding and the toolbar already uses ToolbarView, so only the base class and the banner type are out of step. The same pattern holds in the notes, button list, language and settings base bindings, so I'm changing them all the same way. In NotesBaseBinding the toolbar is still typed with the unclear b4_2 class, and I'm moving that to ToolbarView too.

I'm switching the parent to androidx.databinding.ViewDataBinding rather than keeping BindingHolder and adding a bridge type. That way each binding is usable anywhere the standard API is expected. The super call becomes super(null, view, 0), which matches ViewDataBinding's (component, root, localFieldCount) order; the old call put the count first and the trailing argument last. Both banner fields and the matching constructor parameters become layouts.BannerBinding. The imports are reordered, base.BindingHolder drops out, and layouts.BannerBinding and ViewDataBinding come in.

The parameter order must not move. bannerAd comes before bannerAdBottom, and clmain before constraintLayout. Each pair has the same type, so a swap would still compile but bind the wrong view. CategoriesBinding2 may pass null for the ad bindings and the toolbar, and the constructor stores them unchecked, which stays as it is. Concrete subclasses and any code that reads bannerAd still need a look, since they now receive BannerBinding. A test should inflate the screen and check that each field, especially the same-typed pairs, points at the view with the matching id.